The navigator's suspend frame refers to its coroutine base class and suspension marker through unclear short names, `Td.c_2` and `Sd.a_2`. Readers have no way to tell what those are. It also assigns a field before calling `super`, which Java rejects. The class should be readable and should compile.

NavigatorContinuation keeps the label and result for handleNavigationEvents. Its invokeSuspend sets the high bit of label and re-enters handleNavigationEvents with the frame itself. It then returns the suspended sentinel. Today the base class and the sentinel go by opaque names, `Td.c_2` and `Sd.a_2`. The constructor also assigns `this.navigator` before `super(completion)`, and Java does not allow a statement before the super call. I'm replacing them with their standard Kotlin names: `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This matches the same renaming across the other coroutine classes, which now use SuspendLambda, Function2 and Continuation.

I'm using fully qualified names instead of adding imports, to match those sibling files. I'm typing the completion parameter as ContinuationImpl to match the superclass, though Continuation would also have worked. The one semantic fix is to call `super` first and assign navigator after it. Field values end up the same. Any callers constructing this frame probably still need a look to confirm they pass a compatible completion. A compile of the module is the real check here.